Reading the CPU max frequency starts a cat subprocess that is never cleaned up. Only its output stream gets closed. Each call can leave a child process and its resources behind. The lookup should release the subprocess once the value has been read, and it should do so even when the read fails.

Right now SysDeviceUtils builds a ProcessBuilder for /system/bin/cat on CPU_MAX_FREQ_PATH. It calls start() inline and wraps only getInputStream() in try-with-resources, so the Process object is never held onto. Closing the input stream does not destroy the process or release its other handles. Repeated calls can therefore pile up child processes or file descriptors. Any exception from the read also escapes to the outer catch with only the stream closed and the process left behind.

I'll keep the Process in a local and call process.destroy() in a finally attached to the existing try. That way it runs on normal return, after an empty result has been turned into "0", and on exceptions. The single 24-byte read stays as it is.

If start() itself throws, there is no process to destroy, and the outer catch still logs through GSLogger.coreE.

A test should confirm that the value is still returned as the trimmed text, or "0" when empty. It should also confirm that destroy is called when the read throws.